The pinned-conversation comparator used by the conversation lists reaches into ViewUtils, a helper for views and ads, just to compare two Booleans. Sorting should not depend on an unrelated UI helper, especially while that helper is being reworked. I want the comparator to rely only on a plain, general-purpose comparison. The ordering must stay exactly the same: pinned threads sort ahead of unpinned ones, and two pinned or two unpinned threads compare equal so a later tie-break can order them.

Today every branch of the comparator's mode switch does the same work. It reads the pinned set from `ContextKt.getConfig(context).getPinnedConversations()` and works out whether the second conversation is pinned. It then checks whether the first conversation's thread id, taken through `String.valueOf(getThreadId())`, is in the pinned set. Finally it returns `ViewUtils.compareValues(secondPinned, firstPinned)`. The two arguments are passed in reverse order on purpose. Boolean order puts false before true, so a pinned first item yields a negative result and sorts first. The only real dependency is that one static helper from `enums.ViewUtils`.

`ViewUtils` is turning into a Kotlin object for click debouncing, interstitials, ad layout shares and colours. A generic comparison helper probably does not belong there, and it may not survive the rework. Kotlin's standard `kotlin.comparisons.ComparisonsKt.compareValues` does the same job: it treats nulls as smallest and otherwise calls `compareTo`. Switching to it removes the coupling without changing what the method returns. I could write `Boolean.compare` inline instead, but keeping the same call shape makes each branch a one-token swap and matches the sibling comparators. `ConversationComparator`, `ContactNameComparator` (which currently uses `compareBooleans`) and `DateTieBreakComparator` get the same treatment, so `ViewUtils` should end up with no comparison callers. Any other remaining callers still need a search.

There are few edge cases. Both arguments come from `Boolean.valueOf`, so they are never null, and the null rule never applies. Equal flags return 0, which leaves ordering to the date tie-break. A test should pin down three things in every mode. A pinned first item with an unpinned second gives a negative result. The reverse gives a positive result. Two items that are both pinned, or both unpinned, give 0.